The Robolectric tests still cast the result of every findViewById call, for example `(ListView) activity.findViewById(...)` or `(TextView) list.findViewById(...)`. Since the API became generic, these casts are redundant. They add noise and make the IDE and lint flag them. I want the tests to read cleanly, with the casts dropped wherever the assigned type alone settles the view type. Test behaviour must stay exactly as it is.

Today the tests take each view from an Activity, a Dialog or a ListView through findViewById and then cast it to ListView or TextView before assigning it to a typed local. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so the cast repeats what the declaration already says. This happens in pageListsFirstSlotAndLoadsNextPagesOnScroll, in the nested dialog list check, and in openSecondTab. The same pattern shows up in the other test classes, such as the city search list in MainScreenTest, so I will sweep those too and not fix only one file.

Only the casts that sit directly on an assignment can go. Casts used inline in an expression, like `((TextView) item(list, 0).findViewById(...)).getText()` or `((EditText) search.findViewById(...)).setText(...)`, have no target type to infer from. Those calls would resolve T to View and lose the method, so those casts stay. Casts on getItemAtPosition to AppInfo are not view lookups and stay as well. The change is purely syntactic. The running tests are the check: they should compile without the casts and pass exactly as before.